On the new/edit parent-progress screen, the clear button beside the end date is always hidden, even when the task already has an end date. Saving or creating a task can also post the wrong refresh event, so the wrong list fails to update. The clear button should appear whenever an end date is set. After a save, the list the task actually belongs to (parent list or home) should refresh.

The setup method that tints the icon and sets the 20% background alpha also forces `ivClearEndTime` to `View.GONE`. So when an existing task with an end date is edited, the user cannot clear that date. I'll derive the visibility from `tvEndTime`: hide the button when the text equals `getString(R.string.no_end_date)`, and show it otherwise. This only works if `tvEndTime` is already filled in before this method runs, and I still need to check that ordering. The date picker and clear paths probably keep setting visibility themselves, but I should confirm that too.

For refresh events, both the `TaskInsertState` and `UpdateTaskResult` branches test the activity's `parentId` field against "". The saved entity is the real source of truth, and a top-level task probably carries "-1" as its parentId. A bare empty check would wrongly treat "-1" as having a parent. I'll test `taskEntity.parentId` against both "-1" and "". A test should check that editing a dated task shows the clear button and an undated one hides it. It should also check that saving a top-level task posts `EVENT_REFRESH_HOME`, while a child task posts `REFRESH_PARENT_PROGRESS`.